The agreement tests repeat the same steps in several places to get a row view out of a RecyclerView: measure the list, lay it out at a fixed size, then look up the row's view holder. The bill tests do the same thing. This should be shared so every list test gets its rows the same way and changes need making only once.

In AgreementTest, the agreement list test and the payment plan test each call measure(0, 0) and layout(0, 0, 720, 1280) on the RecyclerView by hand. They then read findViewHolderForAdapterPosition(...).itemView. BillTest.row does the same after waiting for the bills page. I am splitting that tail out of BillTest.row into a static helper, BillTest.laidOut(list, row), that any test can call on a RecyclerView. AgreementTest then uses it instead of keeping its own copy. I could add a local helper in AgreementTest, but that only moves the duplication. The same 720 by 1280 layout belongs in one place.

The waits stay where they are. Each test still calls waitUntil on the adapter's item count before taking a row, so the adapter has data before layout. Measuring and laying out again for the second plan row is harmless, because it just re-lays the same list. The tests should still check the same things as before. The first agreement row shows SIGN_NO and "履约中" and can be clicked. The plan rows 0 and 1 show "第1期" and "第2期".